Several UI classes, including the panel lambda, still call the Compose runtime and UI node machinery through our own wrapper layer: the `runtime`, `node` and `ui.ModifierUtils` helpers, `ComposerDefaults`, and a `theme.ThemeLocals` that now belongs in `app.theme`. That layer is being retired, so these files need to compile and behave the same against the real `androidx.compose` runtime and UI APIs.

Nothing visible should change. Skipping, node creation, the page-scoped paging lock and forced recomposition of `Panel` must all work as they do today. Without this, the wrapper cannot be removed and it will keep drifting from the library.

`PanelLambda` chooses its body from `panelIndex`. Index 0 draws `Panel` unless skipping is allowed. Index 1 builds a fill-size Box node by hand: it gets a measure policy, reads the compound key hash and composition-local scope, materializes the modifier, creates or reuses a node, and pushes the measure policy, locals, key hash and modifier into it. It then remembers a `pagingLocked` state keyed on the current page and lays out the top action and page indicator. Any other index forces `Panel` to recompose. Every composer interaction goes through shims: `shouldUpdate`, `currentCompositionLocalScope()`, `ModifierUtils.materialize`, `ComposeNodeSetters.*`, `ComposeHelpers.updateNode`/`mutableStateOf`/`updateChangedFlags`, and `ComposerDefaults.Empty`.

The need is to drop that indirection and call the library directly. Most of it maps one to one:
- `composer.currentCompositionLocalMap` replaces `currentCompositionLocalScope()`.
- `composer.materialize(...)` replaces `ModifierUtils.materialize`.
- `ComposeUiNode.Constructor` replaces the node factory.
- `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the setters.
- `Updater<ComposeUiNode>(composer).set(...)` replaces `updateNode`.
- `Composer.Empty` replaces `ComposerDefaults.Empty`.
- Top-level `mutableStateOf` and `updateChangedFlags` replace their `ComposeHelpers` versions.

The skip check needs care. The shim's `shouldUpdate(flags, changed)` puts the Int first, but `shouldExecute` takes the Boolean first and the Int second. The arguments must be swapped and their meaning kept the same: skip only when recomposition isn't forced and `(changed and 3) != 2` is false.

The node must also close with `endNode()` instead of the shim's `endReplaceableGroup(true)`. `endNode()` is the proper counterpart to `startReusableNode()`, and I would rather fix the pairing than emulate the shim.

Some of these members, `Updater`'s constructor, `ComposeUiNode` and `materialize`, are probably not public in the library. I could keep a thin local wrapper, but that rebuilds the layer we are removing. Instead I will put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on this file and the sibling files, and accept that a library upgrade may need touch-ups.

To avoid churn in the remember block, I will import `MutableState` under the alias `SnapshotMutableState`, so the existing cast stays as it is. `ThemeLocals` moves to `app.theme`. `NodeUpdater.updateCompositeKeyHash`, `BoxKt.boxMeasurePolicy`, `SizeKt.FillWholeMaxSize`, `Pagers` and `PagerState` stay as they are for now. They probably still compile against the new types, but I need to check that their parameter types accept the library `Composer` and `ComposeUiNode` setters.

There are edge cases to watch:
- The `remembered` sentinel comparison must be against `Composer.Empty` exactly. Otherwise `pagingLocked` would be recreated on every pass, or never created on first composition.
- The key-hash branch still runs only when inserting or when the remembered value differs.
- The else branch must still pass `updateChangedFlags(1)` so `Panel` always recomposes.

The same migration applies to `MessageLambda`, `RotatingIconContent`, `SectionHeader` and the other files that use the shims. `SectionHeader` also moves its column and spacer usage to the foundation layout APIs. Only once all of them are migrated can the wrapper packages be deleted.

Tests should pin down behaviour rather than wiring:
- Index 0 skips when flags equal 2 and nothing forces recomposition, and runs otherwise.
- Index 1 emits one Box node containing the pager, top action and indicator, and recomposing without changes reuses that node.
- `pagingLocked` is reset to false when the current page changes and kept when it doesn't.
- Any other index always recomposes `Panel`.
- A composition of index 1 that is torn down and rebuilt does not throw group or node imbalance errors, which would catch a wrong `endNode` pairing.